In the shopping cart, tapping plus or minus on an item's quantity can store the wrong count, or update the wrong row, once the server confirms. This happens when the user taps again or picks another item before the reply comes back. Each confirmed update should apply exactly the quantity and item it was sent for.

Right now the quantity handler changes the `selectBuyNumber` field and sends it as `buy_number`. The response callback then reads the same fields, `selectBuyNumber` and `selectPosition`, to set `sBean`'s buy number, save it through `shopCartBeanDao`, and update `dataList.get(selectPosition)`. Those are activity fields, and further taps can change them while the request is still in flight. When that happens, the callback writes whatever the values are at response time, not the values that were sent. The row index can also point at a different item.

I'll copy both values into final locals just after the increment or decrement, before the request map is built. The callback will then use those locals. This keeps the stored and displayed count matched to the request the server actually accepted. I'm keeping the fields as they are, since other code probably reads them.

A test should start two quick updates, or an update followed by a selection change. It should check that each response applies its own number to its own position.